The dynamic list proxy decides which endpoint to call, which request parameters to send and which load-failure event to log by comparing the `from` and `type` arguments against bare numbers (1, 2, 3 for the source, 1 and 2 for newest and hottest). Nothing in this class says what those numbers mean, and the same comparisons repeat in three places. I'd like these checks to use the shared, named source and sort values that the dynamic list screens already use. Readers should see the intent directly, and the proxy should stay in step with its callers. Behaviour must not change.

Today three private paths in AllDynamicListProxy branch on the same inputs. The failure-trace helper logs "alldynamic_load_failed" with type "0" or "1" only when `from == 1` and `type` is 1 or 2 and both topicId and businessId are empty. getDynamicUrl maps six combinations to six endpoints: all dynamics, topic dynamics with a non-empty topicId, and district dynamics with a non-empty businessId, each in a newest and a hottest variant. Any other input falls through and returns an empty string. The request-parameter builder walks the same six branches and adds "topicid" or "districtid" where needed.

The trouble is that 1, 2 and 3 for the source and 1 and 2 for the sort are bare literals. They carry meaning only because the callers, probably the dynamic list fragments that read these values from their arguments, happen to use the same numbers. If someone renumbers those values on the fragment side, or adds a new source, this class keeps compiling. It then quietly returns an empty URL or skips the trace, and nothing points back here. Twenty-eight copies of the same literals also make it easy to mistype one branch so that it disagrees with the other two methods.

DynamicFragmentArgumentsConfig in the job.model package is the natural home for these values. I'll reference FROM_ALL_DYNAMIC, FROM_TOPIC_DYNAMIC and FROM_BUSINESS_DYNAMIC for the source and TYPE_NEWEST and TYPE_HOTTEST for the sort, and add the import. Before relying on them I need to confirm they are int constants equal to 1, 2, 3 and 1, 2 respectively. The whole point is that every comparison keeps exactly its current meaning. If they are static final ints the compiler inlines them, so the result is the same as today's literals.

I could go further. I could turn the source and sort into enums, or collapse the three parallel if-chains into one resolver that returns the URL, the parameter key and the trace label together. That would remove the duplication properly. But it changes method signatures and touches every caller, and I'd rather keep this step purely about naming so it is trivially reviewable. The structure can be reworked later once the names are in place.

Edge cases stay as they are. The emptiness checks on topicId and businessId are untouched, so a topic source with an empty topicId still matches nothing. A call that matches no branch still yields an empty URL and only pagenum and pagesize as parameters. The trace helper still fires only for the all-dynamics source and still emits "0" for newest and "1" for hottest. Those strings are log labels, not the constants, so I'm deliberately leaving them alone. The respCode null-to-"null" handling is also unaffected. Callers should probably also pass these constants rather than literals, which is worth a look, but this class doesn't depend on that.

A test should pin down behaviour, not names. For each of the six valid source and sort combinations, with the right id filled in, it should assert the exact URL from getDynamicUrl and whether "topicid" or "districtid" is present with the given value. It should also cover a mismatched input, such as the topic source with an empty topicId or both ids set, and expect an empty URL and no id parameter. A check that the constants equal their current numeric values would catch an accidental renumbering early.